The premium screen's data-binding adapters read product details through single-letter methods on `SkuDetails` (`k()`, `l()`, `o()`, `q()`). It is unclear which fields these are, and they do not match the billing library's named properties that the rest of the premium and TeraBox code relies on. The adapters should read price, price in micros, subscription period and product type by their proper names. The period images, period labels, current price, renewal text and savings amounts should still come out right, and this code should build and behave the same as the new view model and list adapter.

The adapters take data from `SkuDetails`. `setCurrentPriceNum` fills the price string through `k()`. The savings and per-period amounts compute from `l()`, treated as micros and divided by 1000_000. The yearly product is found with `o() == "P1Y"`. The image and period-label adapters branch on `o()` being "P1M" or "P1Y" and on `q()` matching `BillingClient.SkuType.INAPP`. Nearby code already reads `priceCurrencyCode` by name. The new `PremiumViewModel` sorts by `type` and `subscriptionPeriod`, and the new `SkuListAdapter` reads `price`, `title` and `sku`. So the rest of the project uses the library's named properties, and this file is the one place still calling opaque accessors. Those calls probably don't resolve against the billing library the project builds with. Even if they do, nobody reading them can tell which field each one returns.

The fix is a direct mapping, decided by how each value is used. `k()` feeds a price string into `R.string.z2`, so it is `price`. `l()` is scaled by 1000_000 to get a currency amount, so it is `priceAmountMicros`. `o()` is compared against ISO 8601 periods, so it is `subscriptionPeriod`. `q()` is compared with a `SkuType`, so it is `type`. I could wrap these in a small helper or extension layer. That would only add another indirection beside the names the library already exposes, and the other new code uses the properties directly, so I'll do the same here.

The behaviour of each adapter should not move. The arithmetic keeps its form: a float multiplier times the micros, minus the product's own micros where the adapter computes a saving, then divided by 1000_000 and formatted with the symbol and "%.2f". The renewal text still divides the yearly micros by 12. Both the month and year savings branches change together, so the two calculations stay consistent. The null guard at the top of each adapter stays. Items that match no branch in the image and period-label adapters still keep their previous image or text. The `find` on the repository's live data still returns early when no yearly product is present. The currency lookup in the renewal adapter is untouched and still has no fallback for an unknown code. I'm not changing that path here.

Other call sites may still use the lettered accessors, and I need to look at those. That includes the other binding adapters in this object that aren't part of these edits, plus any Java code touching `SkuDetails`. If any remain, the build will still reference methods that don't match the library, so a project-wide search for `.k()`, `.l()`, `.o()` and `.q()` on `SkuDetails` is worth doing. I should also confirm that the billing dependency version exposes these property names.

Tests should use `SkuDetails` built from known JSON and pin down each branch. A "P1M" product should set `R.mipmap.m1` and `R.string.p6`. A "P1Y" product should set `R.mipmap.n1` and `R.string.Ve`. An inapp product should set `R.mipmap.l1` and `R.string.X4`. The current price view should show `price` inside `R.string.z2`. The renewal text should show the yearly micros divided by 12 with two decimals, and each savings string should match the formula above for given micros values. The TeraBox screen test already expects "$2.99" and "$19.99" as product prices. Fixtures with those prices would make the expected numbers easy to check by hand.